The image viewer screen downloads and caches full-size pictures, but its download helper is named downLoadApkFile, and the local file handle is called downLoadApk, as if the code fetched an APK. This misleads anyone reading or maintaining the image download path. The names should describe image downloading, with no change in behaviour: the same caching, deletion of partial files and triggers.

The activity calls downLoadApkFile(url) from two places. One is the setup path when the url has "/big/" past index 0 and isNetworking is true. The other is the R.id.more click handler. The method works out a local file name with StringUtil.getPicLocalUrl. It tries to load a cached bitmap from F.USER_PIC_LOCAL and, going by its comment, otherwise creates the cache directory and starts a download. In progress(), a File named downLoadApk is deleted if it exists before a new UpdateThread starts. Nothing here deals with APKs. The names were probably carried over from an update-download routine, and they now misstate what the code does.

I am renaming the method to downLoadImageFile and the local variable to imageFile. I am keeping the odd "downLoad" casing so the name stays close to the existing style, and I am not restructuring the logic. The method is private, so its only callers are the two call sites in this class, and both have to move with it. I am doing a similar cleanup elsewhere, where a File pointing at msg.mp3 is misleadingly called folder. There is no behaviour to test beyond confirming that the class compiles and that opening a big network image and pressing "more" still trigger the download exactly as before.